The download callers (and the cookie and Samsung cloud migration callers) look up their API implementations through the communication manager's logger accessor. That reads as though API resolution were part of logging, which misleads anyone reading or changing these call sites and ties implementation lookup to the logging facility. Every such lookup should instead go through the manager's dedicated API factory, so that it is plain where implementations come from. Caller behaviour must not change: the same null-implementation fallbacks and return values as today.

Each static method in DownloadFileCaller follows one pattern. It calls CommunicationManager.getInstance().getLogger().create(FDCommonApiGen.class), checks the result for null, and either forwards the arguments to the implementation or falls through to a default. Among the defaults, setP2PEncodeSK drops the key silently, deleteDownloadTaskToProvider skips the whole delete including whatever keepFile would decide, and shutdownDownloadTaskExecutor does nothing. The rest return whatever each method's fallback is. The same one-line lookup appears in DownloadTaskCaller, DownloadFacade, CookieUtils (for CookieUtilsProviderGen) and SamsungCloudMigrateCaller (for MSamsungCloudMigrateApiGen).

The problem is the accessor, not the pattern. create(SomeApiGen.class) is a factory operation that resolves an implementation for an interface. Reaching it through getLogger() suggests a logging concern. That misleads readers and makes any later split of logging from API resolution risky. The fix is to resolve through CommunicationManager's API factory accessor, getApiFactory(), and call create on that. I need to confirm that getApiFactory() exists on CommunicationManager and returns something with the same create(Class) contract. If it does not, it has to be provided, wired to the same resolution the logger path uses today. That still needs a look.

I am keeping the change to a straight swap of the accessor in the expression and leaving everything else alone. I could fold the lookup into a private helper in each class, or into one shared static method. That would be tidier, but the single-expression form is what all these callers use, and keeping it means every file changes in the same mechanical way and stays easy to check side by side. The null checks, the forwarding calls and the fallbacks stay untouched, so behaviour depends only on what the factory returns.

The edge cases are the null paths, and they have to behave exactly as now. DownloadFacade documents that getDownloadTaskStateByServerPath returns -1 when no implementation is found, so the factory must still hand back null, not throw, when nothing is registered. In DownloadTaskCaller the lookup sits behind the interceptable checks. For setP2PEncodeSK, the short-circuit || keeps invokeL from running when the interceptable is null, and we reach the lookup then or when invokeL returns null. I am not touching those guards, only the accessor after them.

Beyond this file, every remaining caller of getLogger().create(...) needs the same swap: DownloadTaskCaller, DownloadFacade, CookieUtils, SamsungCloudMigrateCaller, and any other file with the pattern. A project-wide search for getLogger().create will find them. Whether getLogger() itself stays, and what it returns afterwards, is a separate question that I am leaving open.

A test should pin down two things. With an FDCommonApiGen implementation registered with the factory, a DownloadFileCaller method such as isDownloadTaskExist or getLocalImagePath reaches that implementation and returns its value. With nothing registered, the null fallbacks hold: DownloadFacade.getDownloadTaskStateByServerPath returns -1, setP2PEncodeSK and deleteDownloadTaskToProvider complete without calling anything and without throwing. A similar check for CookieUtils.getCookieByBduss and SamsungCloudMigrateCaller would confirm that the other interfaces resolve through the factory too.